The companion client connection service no longer builds: it constructs its ambient controller as a nested member of AmbientModeSupport, and that reference no longer resolves. Both incoming and outgoing call requests must still give the connection manager a fresh ambient controller bound to this service.

In both request handlers, the incoming one and the one that reads "companion_call_id" from the extras, the service assigns myConnectionManager.ambientController a new AmbientModeSupport.AmbientController built from this and null. The comment says every request replaces the manager's controller with one bound to this service, and that behaviour has to stay. The reference is written as a nested type, but the controller class the rest of the project uses is probably a standalone top-level class whose name contains a dollar sign, AmbientModeSupport$AmbientController. The name is unusual, but it is a legal Java identifier, so the nested reference is what fails to compile.

I could restore a nested type inside AmbientModeSupport. That would create a second class that the manager's field probably does not accept. So I point both construction sites at the standalone class directly and keep the same arguments, this and null. Both sites have to change together; if I miss one, the build stays broken. The type of the ambientController field still needs a look to make sure it matches. A test should pin down that each request path leaves the manager holding a new controller created for this service, and that the call field is still cleared afterwards in the first path.